The keep-rule checking and resource-fix checking utilities in the mira Gradle plugin are hard to read and partly misleading. The input that `CheckKeepUtils.check` hands to baksmali is called a javac classes directory, but callers pass a packaged APK. The "keep all members" mode is selected with a bare `5`. Several locals have meaningless names such as `time1`, `reget` and `parsuperClass`. The smali scan also casts to an internal Gradle class. I want these names and forms to say what they mean, with no change in behaviour, so that the next person who changes the checks is not misled.

`CheckKeepUtils.check` takes a `File` called `javacClassesDir` and passes it to `getResultsByBakSmali` for the "m", "f", "c" and "t" listings, and to `ScanSmaliUtils.scanClassesFormSmali`. Each listing runs `java -jar <baksmali> list <cmd> <path>`. The only caller I can point to is the test helper, and it passes an `.apk` file. So the parameter name describes the wrong kind of input. I'll rename it `pluginApk` and use that name at every place it flows to. This is a rename of a parameter and its uses. The signature's types and order stay the same, so callers need no change beyond what they pass in spirit.

The mode check `oldCheckBootClass == 5` is a magic number. When the check is true it sets `needKeepAllMember`. The test helper hardcodes the same `5`. I'll give the value a named constant in the keep package's constants holder and refer to it in both places. I'm not turning the int into an enum. That would change the public signature of `check` and force every caller that passes an int mode to change, which is more than this cleanup needs. The constant must keep the value 5, or the comparison silently changes meaning. That is the main edge case to guard.

Next are the casts. `(File) Utils.getBakSmaliFile(this)` in both `getResultsByBakSmali` and `ScanSmaliUtils` are explicit casts. So is `(String) Utils.createPath(...)` in the smali scan. Dropping them only compiles if `Utils` declares `File` and `String` return types. I still need to check `Utils` and tighten those signatures if they return `Object`. In the baksmali exec I'll also rename the local `rootDir` to `bakSmaliFile`, because it is the jar, not a directory. Its parent stays the working directory. `new String(errOut.toString())` is a pointless copy and becomes `errOut.toString()`. The stderr rule does not change: any stderr text is logged and then throws "check failed...". The split of `String className; className = ...` into two statements also collapses into one.

In `ScanSmaliUtils`, the code casts `project.fileTree(...)` to `DefaultConfigurableFileTree` from `org.gradle.api.internal`. Internal types can move between Gradle versions. The public `ConfigurableFileTree` already offers `include`, and probably the exclude used for the R classes as well. That is all the code calls, so I'll switch the declared type and import and drop the cast. The names `parsuperClass` and `parsinterface` become `superClass` and `interfaceClass`. The stored values keep their descriptor form exactly as before.

`CheckResFixUtils` gets the same treatment. `time1` holds the pinned IDs parsed from public.xml, so it becomes `publicIds`. `regetBuilder` and `reget` become `regexBuilder`, and the intermediate string is inlined into `Pattern.compile`. The type list and the `^int ` prefix stay identical. `parsePublicXml` declares a `map` it never uses, so that line goes. The error strings, the removal of matched keys and the reporting of leftovers are all untouched.

Since nothing should behave differently, the tests should pin that down. Passing the named all-member mode to `check` must still set `needKeepAllMember`. The baksmali command line and working directory must be unchanged. The smali scan must still collect `*.smali` files and skip the R classes through the public file-tree type. The resource-fix check must still throw on a mismatched ID and log unconfirmed keys as before. The test helper's call with the constant should compile and behave as it did with the literal.